SpawnData keeps a reference to the WorldEdit CuboidRegion it was built from and goes back to it on every access. Each call to getWorld re-adapts the WorldEdit world to a Bukkit World, and every getMin, getMax or isInside call recomputes the corner points. isInside probably runs on frequent events such as movement, so this repeated work adds up. SpawnData should fix its world and bounds when it is created and answer from those values from then on.

Right now SpawnData holds the CuboidRegion itself. getWorld calls BukkitAdapter.adapt(region.getWorld()) on every call, and getMin and getMax ask the region for its minimum and maximum points each time. isInside and serialize both start by fetching min and max through those getters and then call getWorld, so one containment check adapts the world and computes the corners again. A spawn zone's bounds do not change after construction. I also can't tell whether the caller keeps hold of the region and modifies it later. Since the region is mutable, holding a live reference means SpawnData could silently change.

I'll resolve everything in the constructor. It will store the adapted Bukkit World and the min and max BlockVector3 corners as final fields, and it will no longer keep the region at all. BlockVector3 is immutable, so taking a copy of the corners is enough. The getters return the fields. isInside and serialize use the fields directly instead of re-deriving local copies. The public API stays the same: the constructor signature, getWorld, getMin and getMax, and the half-open check where a coordinate counts as inside when min minus radius is at or below it and it is below max plus 1 plus radius. radius stays mutable as before. One thing I need to watch is that the world is adapted once, at construction. A test should confirm that isInside and serialize give the same results as before for points on and just past each boundary. It should also confirm that changing the source region after construction does not affect SpawnData.